In ZalraTorRequest, the role-type handling calls the gmstore Biz singleton by its full package path inline. This is noisy and inconsistent with the rest of the class's imports. The call should read as a plain class reference, with behaviour left as it is.

Today, when `role.getType()` is 1, the switch calls `role.getServer_id()` and discards the result. It then calls `com.zalrator.game.gmstore.biz.Biz.getInstance().getPopupactivityonlinetimedisplay(mCtx)`, spelling out the whole package at the call site. Nothing is wrong functionally; it just reads badly next to the other gmstore-free imports at the top of the file. The same clean-up is happening in the LimitTimeFragment and SponsorFragment classes for `DensityTool` and `ToastUtils`. So I'll import `com.zalrator.game.gmstore.biz.Biz` and shorten the call to `Biz.getInstance()`.

The only real risk is a name clash. Before relying on the short name, I still need to check that no other `Biz` type is imported or declared in this class or its package. The stray `getServer_id()` calls are out of scope and stay as they are. There's no behaviour to test beyond the build: case 1 must still invoke the popup online-time request with `mCtx`.